The view binding for the work record detail screen, `WorkRecordDetailAct_ViewBinding`, fills most of its fields through a helper called `Utils.b`. That name says nothing about what the call does or how it fails. The two fields bound just above it already use the readable `Utils.findRequiredView`, so the constructor reads inconsistently. I want every field bound through clearly named, typed required-view lookups. The same view ids, field types and failure messages should stay as they are, matching the other screens' bindings, so the code is easy to read and maintain.

Right now the constructor binds `layoutRoot` and `layoutHeadDetail` with `Utils.findRequiredView`. It then binds thirteen more fields with `Utils.b(source, id, "field '…'", SomeClass.class)`. Those fields are the title, time, state and score text views, `gvScore` as a `CustomGridView`, and `mRefreshLayout` as a `SmartRefreshLayout`. The reason the helper is called `b` is unclear. From its arguments it looks like a typed lookup. It takes the root view, the id, a description phrased like the required-view messages, and the expected class, and the result is assigned straight to a typed field. So it probably finds a required view and casts it to that class.

The need is about readability and consistency. A reader of this file has to guess what `b` does. They also have to guess whether it throws or returns null when an id is missing. The neighbouring `findRequiredView` calls spell this out, and the comment above them says the lookup fails if the id is missing. The typed calls should say just as plainly what they do. The other binding classes I'm touching have the same pattern: `SelParagraphAct`, `EnglishParagraphAct`, `EngCheckDetailAct`, `HJYListTypeAct` and `AnswerSeeAct`. So this is one sweep across them, not a one-off.

I'm replacing each `Utils.b` call with `Utils.findRequiredViewAsType`, keeping the argument list exactly as it is. That is the named typed counterpart of the `findRequiredView` already used here. The argument order matches, so the ids, description strings and classes carry over unchanged. I considered calling `findRequiredView` and then casting by hand. That would drop the class argument, which probably feeds the error message on a type mismatch. I also ruled out an optional lookup such as `findOptionalViewAsType`. It would change behaviour by letting null through where the description strings and comment clearly expect a required view.

There are a few edge cases. The custom types, `CustomGridView` and `SmartRefreshLayout`, go through the same class-checked path as the text views, so they need no special handling. No id changes, so the layouts need no edits. This file binds no click listeners, so the `Utils.c` to `Utils.castView` swap made in `EngCheckDetailAct_ViewBinding` doesn't apply here. I should still scan the rest of the class for any stray `b` or `c` calls.

Beyond this file, I need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures, (View, int, String, Class). That matters most if the project ships its own `Utils` rather than the library's. I also need to check that nothing else in the project still calls `b` or `c`, since a leftover call would break the build. I don't expect the `unbind` method to need changes, but I'll look at it too.

For testing, an instrumented test should inflate the activity's layout and run the binding constructor. It should assert that each of the thirteen fields is non-null and has the declared type, including `CustomGridView` and `SmartRefreshLayout`. A second check should bind against a layout missing one of these ids. It should confirm the failure is an exception whose message names the field, such as `tvWorkTitle`, rather than a silent null.